When the user leaves the user center screen and comes back to it, pull-to-refresh no longer loads the company list. The refresh behaviour is dropped when the screen stops and is never restored. Returning to the screen should give a working refresh again.

Right now initData passes an anonymous RefreshInterface to swipeRefreshLayout.setRefreshAction, and its refreshNew calls requestCompanyList. onStop calls removeRefreshAction. initData probably runs only once, during creation, so after onStop and a later restart nothing re-attaches the action. Pulling to refresh then does nothing. I want to keep the removal in onStop, because detaching while the activity is stopped is probably deliberate.

My fix is to hold the action in a field, mRefreshAction, assigned inline in the setRefreshAction call in initData. onRestart then sets that same instance again. That is cheaper than rebuilding the anonymous class, and it keeps one definition of the behaviour. In onRestart I call the two-argument overload with false. My guess is that false skips an immediate refresh, so coming back doesn't always trigger a reload. That needs checking against MySwipeRefreshLayout. onRestart runs only after onStop, so the pairing holds. I'll also update the onStop comment. A test should stop and restart the activity, then check that a pull still calls requestCompanyList.